The composable code calls the shared text and icon widgets through opaque names: q0.E2_2.b for text and q0.n0_2.a for icons. Nothing at the call site says what these do. Someone reading the action icons, the permission dialog, the exposure labels or the menu items has to look up each target to learn that one draws text and the other draws a tinted icon. These widgets should sit under meaningful names in the material package next to ColorScheme and the typography types. Every caller should use those names. Behaviour and arguments stay exactly as they are.

ActionIconContent builds several composable bodies: a trash icon, a delete-confirmation title and message, a "..." text, and icons for date/time, location, camera settings and sharing. Each icon call goes through n0_2.a with an image vector, a content description, a null modifier, a tint, the composer, 48 and a trailing mask. The trash icon takes the colour scheme's error with mask 4. The calendar icon takes onSurfaceVariant with mask 4. The last three take 0L with mask 12. The text calls go through E2_2.b with a long run of defaulted arguments. Both helpers are imported from q0, and those names say nothing about their purpose.

The fix is a rename of the helpers, not a change in how they are called. I want the text widget reachable as material.TextWidgets.Text and the icon widget as material.IconWidgets.Icon. They then sit beside ColorScheme, ColorSchemeLocal and the typography types that callers already import from material. I considered adding thin wrappers in material that forward to the q0 classes. That would leave two names for the same thing and would not stop new code from using the obscure ones. Moving the call sites over in one pass is cleaner.

Every argument has to stay exactly as it is. The bitmask integers are positional default flags: 48 with 4 or 12 for icons, and values such as 131070, 65534, 65532 and 131038 for text. If the parameter order of the renamed methods drifted from the old ones, these calls would still compile and silently pass wrong defaults. So the new methods must keep the same parameter lists and order. Only the class and method names change. The comments in ActionIconContent about error versus onSurfaceVariant versus 0L, and 4 versus 12, still hold and need no edits.

Many other files call these helpers and must move in the same step. They include PermissionTextLambda, ExposureComposables, ResultViews, MenuItemText, TextContents, TextLambdas and IsoLabelComposable. Some import q0.E2_2 and q0.n0_2. Others use fully qualified q0.E2_2.b calls inline, so a search for import lines alone would miss them. I need a project-wide search for both the short names and the qualified forms. Once nothing references them, the q0 classes can go, or they can stay only if something else still needs them, which I still have to check.

A test should pin down that rendering is unchanged. Each action icon should still carry its content description: "Delete all notes", "Insert Date/Time", "Insert Location", "Record camera settings" and "Share notes". The trash icon should still be tinted with the scheme's error, and the calendar icon with onSurfaceVariant. The dialog title and message should still render their exact strings. A compile check across the module catches any missed reference.